The 3G package toggle listener and several adapters call RecyclerView members by unclear short names, f() and d(), and their comments repeat those names. Readers cannot tell what they do, and they may not resolve against the RecyclerView library. The click handling should use the named RecyclerView API so the code reads clearly and keeps behaving the same.

In ThreeGPackageToggleListener's click handler, the network check runs first. The handler then returns early when viewHolder.f() equals RecyclerView.NO_POSITION. If the renewable packages frame is visible, it collapses the packages. Otherwise it calls adapter.d() on the old selectedPosition, sets selectedPosition from f(), and calls d() again on the new position. From that usage, f() is the holder's adapter position and d() is the per-item change notification. I rename them to getAdapterPosition() and notifyItemChanged(). The order stays as it is, old row refreshed first and new row after. The comment also keeps noting that the old value is -1 on the first selection, so the first call gets -1.

The same f/d pattern sits in ChooseDealerAdapter and SimRegActivationStatusAdapter, and I fix them in the same way, comments included. I keep getAdapterPosition() rather than switching to getBindingAdapterPosition(), because it matches the other adapters and needs no library change. A test should tap one row and then another. It should check that both rows refresh, that a NO_POSITION holder is ignored, and that tapping with the packages frame open collapses it.